The TCL suite runs two separate flows, progress and hybridSize, that each go to the panel, wait for the page, and press Stop only to check a different value the script sets on Stop. Both checks should happen in one flow, so the Stop round trip is paid once and the suite is shorter.

Right now TclTest has progress() and hybridSize(), and each calls run() on the TclFlows method of the same name. Each of those flows does toPanel(), waits up to 60 seconds for "Play", touches Stop, and waits for "Stopped". Then one checks that the vertical progress bar draws its background, 0xFF606060, at its centre pixel. The other checks that the hybrid's width reaches 300 times TCLMainModule.m_dTCLWidthRate. Both observe the same Stop handler, so the setup is duplicated. I'll merge them into one stopValues flow and one matching test whose javadoc describes both effects.

In the merged flow I look up both widgets before touching Stop. The hybrid check compares the live view after Stop, so I need the reference up front. Fetching the bar early too keeps the two lookups together, and an absent widget then fails before anything is pressed. After "Stopped" the pixel check runs first. The resize check stays polled through m_panel.run for up to 5 seconds, since the layout may lag. The marker becomes TCL-STOP-VALUES-OK. Whatever matches on the old TCL-PROGRESS-OK and TCL-HYBRID-OK markers, if anything does, probably needs a look.